The phone sign-in's country-code picker does not work as it should. Tapping the country code has to open a picker in which countries are listed under letter headers and can be searched by name or by calling code. Picking a searched country must become the phone code, because otherwise users cannot sign in with a non-default code.

Today `ActionDispatcher.bindItem` casts the row view to `BrateTix.BrateTixDialogView` and fills it through `imageInput()`, `textInput()` and `subtitleInput()`. The rest of the screen is moving onto `BrateTixView`. The view model's `phoneCodeList` becomes a sectioned list binder that is parameterised on `BrateTixView.BrateTixDialogView`. The pipeline now builds a map of `HeaderItem` to `RegionItem` rows: grouped by the upper-cased first letter of the name, with letters and names in order. `DeferFunction` kind 22 filters those sections by the search text and drops sections left empty. So the binder has to cast to `BrateTixView.BrateTixDialogView` and write through its exposed members. Those are `countryList` for the flag, `dialogCallback` for the name and the alternate status, and `regionTitle` for the status text. The names are unclear, so I will check that each one really backs the matching widget.

The existing comment still holds. Each field is read with `get()` and cast, so a `RegionItem` needs its name, alt status and status set before binding, or the cast fails. A Robolectric test should follow the full flow. It clicks `auth_country_code`, asserts that `BrateTixActivity` starts, searches, picks a row, and checks that the chosen code reaches the sign-in screen.